The congregation screen still uses the old way of giving Screen a title, and a bare @Destination annotation. Other screens are moving to the newer navigation library and to Screen taking a full top bar. This screen needs to follow, so it builds and its header looks like the rest of the app. That means the same top app bar colours, and the congregation title unchanged.

Right now CongregationScreen has a plain @Destination. SelectReport calls Screen with a title lambda that shows the nav_congregation string. The newer screens elsewhere, such as PublisherScreen and the territory screens, use @Destination<RootGraph> from the updated compose-destinations version. They also pass a topBar to Screen, holding a Material3 TopAppBar with hgTopAppBarColors(). I take that to mean Screen now expects a topBar slot rather than title, so this call probably no longer fits its signature. I still need to confirm that in Screen itself.

I'll give the annotation the RootGraph type argument. I'll also wrap the existing title text in a TopAppBar that uses the shared hgTopAppBarColors, instead of building colours locally. That way the bar stays consistent with the other screens. The title text and the Column content with innerPadding stay the same. This is a root screen, so I don't add a back navigation icon the way PublisherScreen does. TopAppBar may need an experimental Material3 opt-in, so I should check how the other screens handle that. A check should confirm that the screen still registers as a RootGraph destination and shows the congregation title in the themed bar.